The codebase has many redundant casts, mostly `(View)` on `findViewById` or `inflate` results and `(Long)` on values that are already `Long`. They add noise and trigger IDE and lint warnings. I want them removed across the project with no change in behaviour, so that real warnings stand out.

In this activity, `contacts_enterprise_line` is assigned `(View) lv_conversation_selectcontact.findViewById(...)`. `findViewById` already returns a View, so that cast does nothing. In the deselect branch, `addGroupNumberId.remove((Long) memberId)` casts a value that the existing comment says is already a `Long`. Both are cleanup only, and the same pattern repeats in the other activities, adapters and views that change alongside this one. The remaining ones across the project still need a sweep.

The only cast here that could carry meaning is the one on `remove`. If `memberId` were an `int`, removing the cast would switch the call to remove-by-index. Because it is a `Long`, `remove(Object)` is still chosen, so I keep the comment that explains this. The narrowing casts such as `(TextView)` and `(RelativeLayout)` stay, because they are needed. A useful test is to select and then deselect a member and check that exactly that id leaves `addGroupNumberId` and that `number` drops by one.